The calculator fragments, including the set-theory (Himpunan1) screen, name the inflated layout view `gendeng` in `onCreateView`. The name says nothing about what the variable holds, and a new reader has to puzzle over it. It should use a conventional descriptive name, applied the same way across every fragment that uses it. That makes the code easier to read and review. Behaviour must not change: same layout, same fields, same button handling.

In this fragment, `onCreateView` inflates `fragment_himpunan1` into a final local called `gendeng`. It uses that view to look up the five EditTexts (S, A, B, C, D) and the calculate and clear buttons. The anonymous calculate listener captures it to call `htg(gendeng)`, and the method returns it. `htg` also names its View parameter `gendeng`. The name is unclear, and it doesn't describe the value, which is simply the root of the inflated layout. I'm renaming the local to `rootView`, the usual Android idiom for the view returned from `onCreateView`. I'm also renaming `htg`'s parameter so the two read consistently.

Extracting the view into a field or switching to view binding would be bigger changes than needed. A pure rename keeps the risk near zero. It has to cover every use: the anonymous listener captures the local, so it must stay final and keep the same name at the capture site. Otherwise compilation fails. The parameter rename in `htg` is purely local, but I should probably check that nothing inside `htg` still refers to the old name. The same local appears in the other calculator fragments (Bola, GarisSinggung, GarisSinggungLuar, Persegi, PersegiPanjang and likely more), so I'm renaming it there too for consistency. No behaviour changes, so no new test is needed. A successful build plus a quick manual check that calculate and clear still work covers it.